The network callback class that drives video playback tells the UI about connection outcomes by posting bare numeric message codes: 50005 when starting playback fails (user disconnect, connection failure, abnormal disconnect, server disconnect) and 50008 when the first key frame arrives. The screens receiving these messages should be matched against the shared, named start-play success/failure codes, not duplicated literals, so sender and receivers cannot silently drift apart. Behaviour must stay exactly the same; only how the codes are referred to changes.

In JVSUDT, the connection-change branches post a message with what set to 50005 to main.handler whenever that handler is not null. This happens for disconnects and connection failures, but not for types 5 and 9, as the comment notes. The key-frame waiting paths put the primary channel into JVMatrixActivity.channelMap and send a message with what set to 50008 to JVMatrixActivity's handler. Every one of these sites uses the literal number directly, and the comments next to them exist only to say what the number means.

The trouble is that the receiving handlers have to switch on the same numbers. With literals scattered across several branches, anyone changing a code or adding a handler case has to hunt down every copy by value. BaseApp is the place where these start-play result codes are meant to live, so I will reference BaseApp.START_PLAY_FLAG_FAILED and BaseApp.START_PLAY_FLAG_SUCCESS at each send site. I could instead declare private constants inside JVSUDT, but that would create a second definition that the activities would not share, and the drift problem would remain. Only this file changes, so I first need to confirm that BaseApp already declares both as int constants holding exactly 50005 and 50008. If either value differed, the handlers in main and JVMatrixActivity would stop reacting to failure or first-frame events, and nothing would fail to compile.

The edge cases are mostly about keeping things as they are. The type 5 and type 9 branches must still post nothing. The 50005 sends in the four failure branches, including the one that uses a separate msg1 variable, all switch to the failure constant. The three key-frame paths all switch to the success constant. The rest of the code in these branches, such as the decoderFirstTime reset, the channelMap updates and the handler null checks, stays exactly as written. I will rewrite the explanatory comments to name the constant rather than the raw number, and I will keep the inline Chinese comment marking the key-frame arrival.

As a follow-up, it is probably worth checking that the handlers in main and JVMatrixActivity also switch on the BaseApp names rather than on 50005 and 50008, so that the shared names are used on both ends. For testing, I would pin down two things: that a simulated disconnect of each reporting type delivers a message whose what equals BaseApp.START_PLAY_FLAG_FAILED, and that reaching the first I-frame delivers BaseApp.START_PLAY_FLAG_SUCCESS. I would also assert that the constants still equal 50005 and 50008, so that a later renumbering is a deliberate change.